Our main screen activity is full of explicit casts that are no longer needed. Every `findViewById` result is cast to its widget type, and the fragment-view lookup for the home scroll view is cast too. One list element read from the ad data is also cast. The IDE and lint flag each of these as redundant. That noise hides real warnings and makes the view-binding code harder to read. Please clean up these redundant casts in the activity. Nothing should change at runtime: the same views get bound, scroll-to-top on reselect keeps working, and the ad/course check behaves as before.

Right now `bindViews` assigns `menuLayout`, `mainBarRecyclerView`, `contentFrame`, `offlineLayout`, `homeBarLayout` and `myBarLayout` through explicit casts like `(LinearLayout) findViewById(...)`. The tab-selection code casts `selectedTabLayout`, `selectedTabIcon` and `selectedTabText` the same way. The `onItemReselect` handler casts a chained `getSupportFragmentManager().findFragmentById(...).getView().findViewById(...)` to `MyScrollView`. The ad-data code casts `admData.getList().get(0)` to `ADMData.ListBean`.

These casts are redundant because `findViewById` is generic on both Activity and View in current SDKs. Its return type is inferred from the assignment target. That is probably true here given the compile SDK, but I should confirm it before relying on it. For the ad list, dropping the cast only makes sense if `getList()` already returns a typed `List<ADMData.ListBean>`. I need to check the declaration in `ADMData`. If it returns a raw `List`, dropping the cast would fail to compile, so I should type the getter rather than leave the cast.

I'm simply deleting the casts rather than moving to view binding or a binding library. That keeps the change purely cosmetic and limited to this file. Behavior is unchanged. A generic `findViewById` still performs a checked cast at the assignment, so a wrong ID or type still fails with `ClassCastException`, just as before. The null risks also stay exactly as they are. `findFragmentById(...)` or `getView()` could return null in `onItemReselect`, and `myScrollView` itself could be null. Fixing those is out of scope for a cast cleanup.

No other files need to change, assuming `getList()` is already typed. There is little to unit-test. The real checks are that the module compiles without new warnings and that a quick manual run still works: tab switching, tab selection highlighting, and reselecting the home tab scrolling to the top. A UI test asserting the bound views are non-null after launch would pin the behavior down if we want something automated.